The change-address screen has a country field and a Continue button, but the view model behind them does not respond to either. Tapping the country field should open a list of countries with the current one checked. Picking one should fill the field, and closing the list with no country chosen should mark the field as invalid. Continue should send the edited address and return the form to its reset state. Right now a user cannot change their address from account settings.

The fragment now observes `selectedAddress`, `pendingSuggestions` and `addressState` on the view model and calls `onContinueClicked`. The view model holds this state but has no entry points for the picker or for submitting. I need four handlers.

Opening the picker posts a pair to `pendingSuggestions`: the suggestion list and the country to check, which is the selected one or else `currentAddress`. If both are null nothing is posted, because `CountryPickerDialog` needs a non-null selection.

A pick sets `selectedAddress`, sets `addressState` to `NavigationSuccess` and calls `refreshCanSubmit`. Dismissing the picker only marks `Invalid(null)` when no country has been chosen yet. A user who already has a country and then backs out should keep it without an error.

For Continue I run the work through `ViewModelFlowHelpers.launchFlowWithDefaults` so it shows progress and an error dialog on failure. Each field is read from `inputValues` first and falls back to `previousValues`. That way the postal code and province, which come from the profile and are not typed, still get sent. After `updateUserAddress` I run `ResetUiStateAction`.

Tests should cover these cases:
- dismissing with no selection gives Invalid, while dismissing with a selection keeps the state unchanged
- a pick enables submit
- Continue passes the mixed typed and profile values to the repository